The splash screen has two consent dialogs: the first, XieyiDialog, and the second, UserAgreementDialog, shown after a refusal. They are near-identical copies. Both use the same layout, are non-cancelable, and wire agree/disagree listeners the same way. Only the four strings differ. Any fix or tweak to one has to be repeated in the other. The second dialog should reuse the first one's behaviour and keep its own texts, so the two cannot drift apart.

Right now XieyiDialog inflates splash_consent_dialog, sets the title, content, agree and disagree labels from its own xieyi_* strings, and attaches agreeListener and disagreeListener. It also turns off cancel and touch-outside dismissal in the constructor. UserAgreementDialog duplicates all of that with agreement_* strings, including its own listener fields and setters. The only real variation is the four string resource ids. So I'll store those ids in XieyiDialog and read them in onCreate in place of the hard-coded ones. The public constructor keeps its signature and just delegates with the xieyi_* ids, so existing callers see no difference. A protected varargs constructor takes the four ids, and UserAgreementDialog becomes a subclass that passes the agreement_* ids and drops everything else.

I prefer this to pulling out an abstract base class or overriding a hook for each text. One protected constructor is the smallest step and keeps the subclass to a single line. The weak spot is that varargs is positional and its length is not checked. Passing fewer than four ids would fail with an index error in onCreate, which is acceptable only because the one subclass passes exactly four. Callers of UserAgreementDialog's setAgreeListener and setDisagreeListener now probably resolve to the inherited setters, which is worth a quick check. A test should confirm that each dialog shows its own four strings, still cannot be cancelled, and fires the listener set for each button.